The screenshot feature in OpenPicResourceActivity starts the system screen-capture prompt and handles its result using the bare number 10387. Several other resource viewer activities use the same hard-coded value in their own capture code. That literal has to be kept identical in every launch and result check, and a typo in one place would quietly break screenshots there. The request code should be defined once in shared project constants and used everywhere it appears.

Right now OpenPicResourceActivity, on API 21 and above, calls startActivityForResult with the MediaProjectionManager capture intent and request code 10387. In onActivityResult it matches the same literal and only proceeds when resultCode is RESULT_OK and data is non-null. WebViewActivity, FileDisplayActivity, ComparativeEvaluationActivity, ImageDisplayActivity and ReturnComparisonDiagramActivity repeat the same pattern. Several of them carry comments saying the code "must match the case in onActivityResult," which shows the pairing is fragile.

I could add a private static final in each activity, but that still leaves six copies that could drift apart. A single Constants.REQUEST_MEDIA_PROJECTION in the existing constant package covers every one of them. It has to be a compile-time constant so it stays legal as a switch case label. Its value should stay 10387 so behaviour doesn't change. It must also stay distinct from other request codes these activities handle. FileDisplayActivity, for example, keeps it apart from REQUEST_CODE (1) so a screenshot never starts a recording. Each activity needs the import and both of its uses updated. A test should check that a granted capture result still reaches the screenshot path, and that a cancelled prompt or null data still does nothing.